In the first page of the data element composition line guide, leaving the data element unresolved shows the "Data_Element_is_mandatory" message immediately, but the page is only marked incomplete later. The page should be marked incomplete at once, as the other branches do, so its state matches the message.

In refreshComplete, when resolvedLink is null, the code wraps setPageComplete(false) in SwingUtilities.invokeLater. It then sets the mandatory message with getSmartGuide().setInfo right away and returns. According to the existing comment, this is the only branch that defers the flag. So for a short window, and after whatever else is already queued on the event thread, the page can still report itself complete while the info text says the data element is mandatory. Anything that checks completeness right after refreshComplete returns, such as enabling the next or finish buttons, probably sees a stale true.

The fix is to call setPageComplete(false) directly, matching the other branches, and to drop the now unused SwingUtilities import. I see no reason this branch needed deferral. Since refreshComplete is probably already called on the event thread, like the other branches, a synchronous call should be fine, but that is worth a check. A test should clear the data element link, call refreshComplete, and assert at once, without pumping the event queue, that the page is incomplete and the mandatory message is set.